The reward dialog screen is out of step with the shared SDK and ad-rule APIs that the other check-in and drama screens now use. It still relies on the old login-listener callback hub, the old feed flag on the newcomer ad rule, an extra nullable annotation and a call that shows the close fullscreen ad immediately. The screen should build against the current APIs and keep its behaviour. Callers get the redirect result keyed by `from`. The "checkin_multiple_feed" code is skipped only when the rule says to ignore it. The close fullscreen is made ready when the screen opens, not shown at that point.

Today `startPopupFrom` registers the caller's `StringCallback` with `LoginListener.registerCallback(from, ...)`. `finishWith` calls `LoginListener.notifyResult(fromWhere, redirectUrl)` only when `fromWhere` is non-empty. During setup the feed ad code is set unless the code is "checkin_multiple_feed" and `multiFeedEnabled` is on. When `feedEnabled` is true, `showFullscreen` runs with "checkin_close_fullscreen". `onContentReady` carries both `@Nullable` and `@NullableAnnotation`. The sibling screens are moving to renamed ad-rule fields (`ignoreNpAwardFeed`, `ignoreCheckinNewfeed`), to `getMixVideoService().preloadMixVideo`, and to plain `@Nullable`, so this file has to follow.

For callbacks I am moving to `RewardCallbacks.callbacks`, using `registerListener(from, stringCallback::onResult)` and `sendResult(fromWhere, redirectUrl)`. That keeps the keyed-by-`from` contract and the non-empty guard in `finishWith`, so callers see no difference. I am not keeping a thin wrapper around the listener class, because the other screens have already left the old helpers. One catch is that the method reference dereferences `stringCallback` at registration, so a null callback now fails early. Before, it was probably just stored. I still need to check the callers to confirm none of them pass null.

The feed condition keeps its shape with the new flag `ignoreCheckinMultipleFeed`: every other code is always set, and "checkin_multiple_feed" is set only when the flag is off. The comment needs the same rename. For the fullscreen I am switching to `preloadMixVideo` with the same "checkin_close_fullscreen" code. The comment says handleClose later hands that code to the ad service, so loading it here, not showing it, probably matches the intent. I should confirm that handleClose actually does the showing.

The `NullableAnnotation` and `LoginListener` imports go away. Tests should pin down the following:
- a callback registered under a non-empty `from` receives the redirect URL when the screen finishes;
- an empty `from` delivers nothing;
- "checkin_multiple_feed" is not applied to the feed view when `ignoreCheckinMultipleFeed` is true, but is applied when it is false;
- any other ad code is applied either way;
- with `feedEnabled`, the preload call happens with "checkin_close_fullscreen" and nothing is shown at setup.